The video list adapter loads thumbnails through calls with unreadable one-letter names like f_2 and f.c.a.c_2.c(...).a(...), so nobody can tell what the row binding does. The thumbnail loading should read as ordinary Glide usage, with the same launcher-icon placeholder, so the adapter can be maintained.

Right now getView builds an options object with new f_2().a(R.mipmap.ic_launcher), then chains f.c.a.c_2.c(context).a(str).a(placeholder).a(thumb_img), where str is the path at this position. From the shape of the chain, this is probably Glide's with, load, apply and into, with the options carrying a placeholder. Other adapters in the project are moving to the named Glide and Picasso APIs. So I will call Glide.with(context).load(str).apply(...).into(thumb_img) with RequestOptions().placeholder(R.mipmap.ic_launcher), and swap the f.c.a.s.f_2 import for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

Behaviour should stay the same: the same path, placeholder and target view. The delete listener still captures position at bind time, and the System.gc() call stays as it is. The project's Glide dependency probably still needs a check that it exposes these classes. A test should confirm that a row shows the launcher icon while its thumbnail loads and then shows the video frame.